The teacher list screen for guardians has a few local names that don't read well. The loop index is copied into finalIdx for the segment chips. The conversations URL is held in a variable called query even though it is a full path. A redundant selectedIdFinal copy is made only so a lambda can use it. Rename or drop these so the code says what it means, with no change in behaviour.

In ApoderadoProfesoresFragment, the chip loop copies the index into finalIdx so the click listener can capture it and set activeSegment. The name only says the value is effectively final, not what it is, so I'll call it segment. The conversations request builds "/api/movil/chat/conversaciones", adding "?estudiante_id=" only when selectedId is positive. That string is then passed to api.get under the name query. It is really the whole path, query string included, so path fits better.

Lower down, selectedId is copied into selectedIdFinal just so the action1Click lambda can capture it. That copy is only useful if selectedId can be reassigned. Here it probably comes straight from hostActivity.getSelectedPupiloId() and is never written again, so it is effectively final and the lambda can use it directly. I still need to confirm that the outer assignment is the same one in scope at that point. If it isn't, javac will refuse to compile the capture.

The same kind of cleanup is happening in the main activity's pupil-selection callback, the inicio fragment and the notification channel comment. None of it changes behaviour. A test only needs to check that the URL is still built the same way for a positive id and for zero, and that tapping a chip still switches activeSegment.